In the splash screen's JSON parsing loop, the value read with TAG_date sits in a local called `description`. The name hides what the field holds. It should be named for its contents, so a reader can see that a date is what gets stored through setDes, and behaviour should not change.

In the loop over the fetched items, each entry builds a MessageDetails. The local holding c.getString(TAG_date) is named `description`, and it is then passed to setDes. The nearby comment already says the "Des" value goes through setDes. The local name is the confusing part, because it suggests TAG_date is read by mistake when it is the intended source. I'll rename the local to `date` and update its one use in setDes. I won't rename setDes or change which tag is read, because that would alter what MessageDetails holds and what its callers see.

This is a pure rename inside one block, so no one else depends on it. It fits the other small renames going in alongside it, such as details1 becoming details and uri becoming packageName. There is nothing new to test. A check would only confirm that the Des value still matches the TAG_date field of each item.